IncidentBean's public setter for the library id is spelled setsbLibraryId, with a lowercase "sb" that does not match its getter. Every caller has to remember the odd spelling, and the Javadoc has to warn about it. I want the setter named in normal camel case, consistent with the other accessors. Behaviour should stay exactly the same.

IncidentBean's setter for the library id is setsbLibraryId. All it does is call realmSet$sbLibraryId. Its Javadoc exists only to warn that the lowercase "sb" differs from the getter and that callers must use this exact spelling. The private Builder constructor calls it, and its comment names the same spelling. I'll rename it to setSbLibraryId. I won't keep the old name as a deprecated alias: an alias would keep the inconsistency in the public surface, and the rename is easy to carry through. The warning Javadoc can then go entirely, and the constructor's comment and call switch to the new name. The underlying field and realmSet$sbLibraryId stay untouched, so the stored data does not change.

This is a public method, so every caller has to move with it. IncidentBeansHolder calls it after building the bean, and I'll update that call. I still need to search the project for any other uses, including tests. I'm doing similar spelling clean-ups nearby in LibraryBean, AssignmentBean and PublishNewIncident. A test only needs to check that a bean built through the Builder, or set directly, still returns the same sbLibraryId.